Seeking inside FLAC files depends on a frame-header check that goes through an unclear helper imported from an image-loading library's package. That check should come from the media player's own FLAC frame-reading support, so FLAC seeking finds real frames and can be understood and maintained.

The class m0 implements TimestampSearcher for FLAC. When it finds a candidate sync code, it rewinds the peek position to syncHeaderPosition so that a match leaves the input there for the caller. It then calls f_2.c with syncHeader, streamMetadata, code and sampleNumberHolder to decide whether the candidate is a real frame header. The name f_2 is unclear, and it is imported from com.bumptech.glide, which has no reason to own FLAC parsing. ExoPlayer's FlacFrameReader.checkAndReadFrameHeader takes the same four arguments and does exactly this check, filling sampleNumberHolder on success. I am switching the import and the call to it instead of keeping or renaming the helper. That way the seeker relies on maintained extractor code.

The peek rewind and the else branch that resets peekBufferPosition stay as they are. I still need to check whether f_2 has other callers and can be removed. I also need to confirm that the return value and the way sampleNumberHolder is filled match what m0 expects. A test should seek within a FLAC stream and check two things: the reported sample number matches the target frame, and a false sync pattern inside frame data is rejected.